Choosing "exit after N episodes" in the sleep settings shows the "N集后退出" toast, but playback does not stop and the app does not close after that many episodes. The number may also be taken for a minutes setting. Parents use this option to end a bedtime session on its own, so it should stop after exactly N episodes and close the app, the way the minutes timer does.

Today applySleepMinutes writes the chosen episode count straight into AppConstants.SLEEP_MODE and shows a toast. Off (-1) is the only case that touches SleepController, and it only cancels pending work. Nothing starts counting episodes. Other code probably reads SLEEP_MODE as minutes, so a count of 2 may be taken for a minutes value or make a minutes option look selected. My fix is to set SLEEP_MODE to the SLEEP_SET marker when a count is chosen, so it means "episode mode is on" and not a number. SleepController's step counter does the counting through startTimer(false, selectedMinutes). I will always cancel pending work first, so a minutes timer and an episode count never run together. Off now calls reset. Because SLEEP_MODE no longer holds the count, the early return for "same as active" has to compare against lastSleepMinutes when the mode is SLEEP_SET. Otherwise choosing the same count again would restart the timer and repeat the toast.

SleepController also has to change. When the count runs out, it already shows its toast and resets. In SLEEP_SET mode it must then also send the same app-ending message the minutes path uses. Tests should check that choosing 2 episodes shows the toast and leaves the 10-minute option unchecked. They should also check that exactly two episodes open before the process is killed and playback stops. An @After should restore SLEEP_MODE and reset the controller so no state leaks into other tests.